On the shelf screen, the delete-book and stop-download confirmation dialogs can be dismissed by tapping outside or pressing back. When that happens, the activity keeps the old dialog and reuses it later. The stale dialog should be discarded on cancel so the next time it opens it is built fresh.

MyShelf builds these dialogs in onCreateDialog and marks them with setCanceledOnTouchOutside(true). Because they are managed dialogs, Activity caches each one after it is first created, so a cancelled dialog is only hidden. The next showDialog call returns that same instance and may still point at the book it was first built for. The button handlers probably clean up on their own, but a cancel skips them. I will attach an OnCancelListener to each dialog that calls removeDialog with its own id, DIALOG_DELETE_BOOK or DIALOG_STOP_DOWNLOAD. That forces onCreateDialog to run again on the next show. The other option is to refresh the dialog in onPrepareDialog, but removeDialog is simpler and follows the same pattern I am adding to MainActivity.

The listener goes on the created AlertDialog here, since these two dialogs are configured after create(). Setting it on the builder would also work. The edge cases are cancelling by an outside tap and by the back key, which both fire onCancel. A test should cancel each dialog, open it again, and check that a new instance appears.